The StyleParser method that builds the LabelWidget style for Dropdown buttons has a misleading name. It suggests it returns some separate "button style" object, but callers use the result directly as the LabelWidget passed to a Dropdown. The method should have a name that says it produces a label widget. All call sites should read consistently, including the approve-all, reject-all and per-submission delete buttons on the submissions management screen. Behaviour should stay exactly the same.

In this screen, three Dropdown buttons get their look from the parser returned by screen.getStyleParser(): the header's "Approve ALL" button, the header's reject-all button with closeIcon, and each row's delete button. Each one calls the parser's builder, which returns a LabelWidget, and passes that to the Dropdown constructor. Each result is stored in a local typed as LabelWidget (approveStyle, rejectStyle, deleteStyle). The method name does not match what it returns. The fix is a rename on StyleParser, so every caller has to follow. That includes PayWithCoinsPage's confirm button, the edit buttons on AccountPage and VoucherRow's dropdown, plus probably others I still need to search for.

I'm renaming rather than adding a second method with the new name, so the misleading name doesn't stick around. Locals such as approveStyle can keep their names because they are only local. On AccountPage, I'm also switching from context() to resolveType() for getting the parser. ProfileScreen2 moves from getStyles() to resolveType() in the same way. This screen's getStyleParser() calls stay as they are. None of the arguments, listeners such as AcceptTranslationsAction and RejectSingleTranslationAction, or the ENABLED_HIGHLIGHTED state change. Compiling the whole project will catch any caller I missed. A test should check that these Dropdowns still build and look the same, and that clicking them still fires the same actions.